Anyone who installs this app over a very old build, one whose database is at version 2, ends up with an hours table that lacks the columns added in later versions. Queries that use the full hours projection then fail. An upgrade from any older version should bring the schema fully up to date, however many versions behind it is.

In DBHelper.onUpgrade, the comment says each step checks a version range so that a database several versions behind runs every later step. The step that calls from3to4 does not follow that rule. It checks oldVersion == 3, so a version-2 database skips it and never gets the version-4 columns. Any step after it that assumes those columns are present could then fail too, and each step only logs and swallows its own failure. The fix is to make the check oldVersion <= 3 && newVersion >= 4, which matches the intent the comment already states. I could add a separate 2-to-4 path instead, but that would duplicate from3to4 and break the range pattern. I still need to check whether a step from 2 to 3 exists that should run first, and whether other steps have the same exact-match mistake.

For the test, I build an in-memory database with the version-2 hours table (_id, sleep, awake, note, user, createdDate, modifiedDate). I run onUpgrade from 2 to DBHelper.DATABASE_VERSION, then query HOURS_TABLE with HoursProvider.HoursColumn.PROJECTION. The query throws if any later column is still missing, so that is what the test pins down.